The older effect engine's scroll views do not agree on how they report scrolling or where they log. MyHorizontalScrollView takes a HorizontalScrollListener from one package. Other views take ScrollListener or ScrollListener2 from other packages. Each view also logs through its own Logger. Callers wiring up scroll feedback have to know which listener type each view wants. The views should all accept one shared scroll listener type and log through the shared mmutils Logger. Then these views can be wired and tested together.

Today MyHorizontalScrollView keeps a HorizontalScrollListener imported from com.belvilio.effect.b, and setScrollListener takes that type. Its onTouchEvent edge-handling branches log scroll position, child width and view width through com.belvilio.effect.c.Logger.log. Sibling views are split the same way. AOAScrollView uses ScrollListener2 from effect.listener. Another MyScrollView imports a ScrollListener from effect.b. The remaining views pull Logger from effect.util or effectX.util. The cause is plain fragmentation, not a behaviour bug. Each view grew its own callback and logging dependency.

I'm standardising on one listener interface, com.belvilio.effect.listener.ScrollListener, which has a single onScroll(int offset). Every scroll view takes that. I'm not keeping the per-view interfaces with adapters, because that would keep the confusion alive. For logging I'm moving everything to com.belvilio.mmutils.Logger. The old log calls in this file become Logger.debug, since they are diagnostic traces of touch position. The exception paths in the other MyScrollView use logError and pass the throwable along. The touch logic, the break that skips the right-edge test, and the parent-claiming walk up through getParent all stay as they are. Only the types and the log call names change.

Some things need a check. Anything that calls setScrollListener, or implements the old interfaces, has to switch to the new type. The code that invokes the listener probably has to match onScroll(int) as well. The old effect.b and effect.c types may then be removable. A Robolectric test should pin down that setting a ScrollListener on these views compiles and receives offsets, and that touch handling still lets ViewPagerExt parents be locked as before.